The confirmation dialog and the OPS-check dialog keep the listener passed to their constructors in a field named `mback`. The name is unclear: it does not say that it holds the `Callback`, and it is inconsistent with the other `m`-prefixed fields such as `mContext` and `mCancel`. Both dialogs should use a clear name that says what the field is. Behaviour must stay exactly the same. This is a readability cleanup so the dialog code is easier to follow and maintain.

In ConfirmDialog the `Callback` handed to each constructor is stored in a private field `mback`. Each of the three constructors assigns it. It is then used in three places: the back-key handler calls `cannelListen()` after dismissing, the confirm click calls `exitListen()` after dismissing, and the cancel click calls `cannelListen()` before dismissing. CheckOPSDialog has the same field, assigned in its two constructors and used in its confirm and cancel handlers. The name `mback` reads like "back" or "back key" rather than "callback". Nothing is broken; the name is just misleading next to `mContext`, `mCancel` and the rest.

I'll rename the field to `mCallback` in both dialogs, which matches the `m` prefix convention. I'm renaming rather than making the field final, because the constructors are the only setters and no one needs a broader change. I'll keep the `Callback` interface and its `exitListen`/`cannelListen` method names as they are, even though `cannelListen` is misspelled. Those names are probably implemented by callers elsewhere, so renaming them would reach into code outside these dialogs and needs its own look.

Since the field is private, the rename stays inside each class, but every reference has to change or the build fails. That covers all constructor assignments and all listener bodies. The order of dismiss and callback in each handler must not change. No new test is strictly needed. If one exists, it should check that confirm triggers `exitListen`, and that cancel and the back key trigger `cannelListen`, each dismissing the dialog.